The comment above the dialog's dismiss listener says every dismissal calls onCancelClick, which is wrong. Someone trusting it could "fix" duplicate calls and break the location hint, whose cancel button opens location settings. The comment should describe what actually happens.

The code registers an OnDismissListener on getDialog() in what is probably onStart. The comment above it claims every dismissal triggers onCancelClick, even after confirm, and that a cancel tap followed by dismiss calls it twice. That does not match runtime behaviour. DialogFragment sets itself as the dialog's dismiss listener in onActivityCreated, so this listener is overwritten and never fires. I should confirm this against the DialogFragment version the project uses. If it holds, onCancelClick comes only from the cancel button, and callers depend on that. The location hint's cancel button opens the location settings.

The only change here is the comment. I am not removing the listener or changing how callbacks are wired. Either of those would touch behaviour callers rely on and needs its own look. A test should pin down that confirming or dismissing the dialog does not call onCancelClick, and that tapping cancel calls it exactly once.